When a user holds a package and books a right from that package's detail page, the booking does not count against what he holds: the right still shows unused uses afterwards. Booking through the "马上预约" button should consume the use, so that among his rights it appears as used up with zero uses left. Without this, a single purchased use could be booked repeatedly.

In the buy test, the package-held case opens the privilege detail built with fromOther("3005") and combo("6002"). It checks only that "马上购买" is absent and "马上预约" is present. Nothing follows the booking through. My guess is that the detail's book action opens the resource page but never marks the held right as used, so the user's rights list is unchanged. That logic lives outside the test, probably in the privilege detail screen and the store or server stub behind the rights list, and it still needs a look.

I want the use taken when booking starts from the held package's detail, not merely when the resource page is shown. That keeps the "(1 use each)" count correct. The test should tap "马上预约" and assert that CommuneScreens.next(detail) yields the resource's page. It then opens RouterPrivilege.myRights(), waits until "已用完" is shown, and finds "次数：0". The class comment also needs updating to state that a right booked from its detail is used.